SharedCallback implements three functional interfaces with unclear names, wa.a_2, wa.c_2 and wa.d_2. Its methods are called b and d. So it can't be passed to RxJava operators as a predicate, function or action without wrapper code, and readers can't tell what the callbacks do. It should plug straight into RxJava's standard functional interfaces, with the standard method names test and apply. Its behaviour must not change.

Today SharedCallback lists wa.a_2, wa.c_2 and wa.d_2 among its interfaces. It overrides b(Object), which returns the negation of a Boolean. It also overrides d(Object), which switches on kind, and the class comment notes that kind 2 has no shared instance and reaches case 2 only through the public constructor. The wa.* names carry no meaning. They probably duplicate RxJava's io.reactivex.functions Action, Function and Predicate. I'll implement those directly, rename b to test and d to apply, and update the javadoc that mentions d(). I won't add adapter classes around the old interfaces, since they only add indirection. The bodies stay as they are: the Boolean unboxing, the kind switch and the null default.

This is part of a wider move. DispatchingCallback gets the same renames and also swaps its ra.f_2 for CompletableOnSubscribe. Every caller of b, d or the wa.* types across the project still needs a look and has to move to test and apply. The Action method from wa.a_2 also needs checking, to see that its signature maps onto run(). That method may be declared to throw Exception now, so any callers that invoke it directly may need their exception handling reviewed. Tests should call test and apply directly, for example checking that test negates its input. They should also check that apply on each kind, including one built with kind 2, returns the same results as before.